Moving the mouse over the color band list while the measuring tool is on can crash or misbehave. This happens when the list is empty, or when the pointer lands on one of the crosshair line entries instead of a real spectrum. In those cases the readout should simply go blank. Clicking such an entry should not try to select it as the spectrum to measure.

Right now the mouse-move path for a ColorBandList takes whatever `locationToIndex` returns and uses it directly on the spectrum list. It then casts that element to Spectrum. The first entries may be the crosshair PlotData lines, so the cast can fail. With an empty list `locationToIndex` gives -1, so `elementAt(-1)` throws. The click path already checks `idx > 0` and the upper bound, but it still casts blindly. Anything at a positive index that isn't a Spectrum would break there too.

I'll guard the move path at the point of lookup. If the index is negative or the element isn't a Spectrum, I call `clear()` and return, so the label resets instead of showing a stale reading. In the click handler I add the same `instanceof Spectrum` check to the existing bounds test and leave out-of-range clicks ignored. Checking the element's type is more robust than skipping a fixed number of leading entries, because whether the crosshair lines are present varies. The test should empty the list via "Remove all", move over the band list, and assert that the readout label is a single space.